The forecast DAO's suspend inserts cannot be called the way a Kotlin suspend function is called. They demand a concrete internal continuation class rather than an ordinary continuation, so calls through the forecast store interface do not line up with them. One list insert is also misnamed: it is called an insight-summary insert, but it writes insight contents, and its comments point readers at the wrong loader. I want every insert callable as a normal suspend function through the store interface, and named for the table it actually writes, so callers store the right data.

Each insert in ForecastDao follows the same pattern. It hands DBUtil.performSuspending a body object: a ListInsertTransaction carrying a byte tag, a SwitchLambda for the single-entity writes, or a ForecastInsertTransaction for the forecast row. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. The problem is the last parameter, which is typed as kotlin.coroutines.jvm.internal.ContinuationImpl. A Kotlin `suspend fun` compiles to a method whose trailing parameter is plain Continuation. These methods therefore cannot implement suspend declarations on WeatherForecastStore, even though several carry @Override. They also shut out any caller that holds an ordinary Continuation. As far as I can tell the interface does not currently declare these inserts, which is probably why its default methods cast `this` to ForecastDao before writing.

My fix is to declare all twelve inserts as suspend functions on WeatherForecastStore and to widen every DAO parameter to Continuation. For the overrides I can write Continuation<? super Unit>. On the others a raw Continuation is enough, because after erasure the signature is identical and the body just forwards the value to performSuspending. I considered keeping ContinuationImpl and adding bridge overloads, but that would double the surface for no benefit. The body objects also have to be Function1 so performSuspending accepts them. That means SwitchLambda moves off UnaryCallback, and its cases 17 and 18 switch to ForecastDao, SQLiteConnection and Unit. ListInsertTransaction, ChunkLoader and ForecastInsertTransaction need to exist as Function1 bodies typed against ForecastDao.

The naming bug is in tag 0 of ListInsertTransaction. That tag routes to insightContentHelper, yet the DAO method passing it is called insertInsightSummaries. Its comment claims the rows are read back one per key by loadInsightSummaries. That is wrong: the insight summary is a single entity written by insertInsightSummary through SwitchLambda tag 17. On the read side, ChunkLoader tag 0 is loadInsightSummaries and tag 9 is loadInsightContents. So I am renaming the list method to insertInsightContents to match the interface's insertInsightContents(List<InsightContentEntity>). The comment on insertInsightSummary needs rewording so it no longer calls itself the single-entity counterpart of the list insert.

The tag comments need care, because tags are only meaningful within one class. In the relation loader that calls recursiveFetchArrayMap when `_map.size() > 999`, ChunkLoader tag 0 is simply that loader's own tag. It has nothing to do with a list-insert tag, so the comment should stop tying the two together. On insertForecast, ForecastInsertTransaction tag 0 means insert, while tag 1 is the pre-insert delete from saveWeatherList. That tag stays independent of the list insert's tag 0, and only the method name in the comment changes.

Other things to check: the ContinuationImpl import becomes Continuation, and every caller of the old insertInsightSummaries name has to move to the new one. Callers that passed insight-summary lists there were already writing to the insight-content table, and I still need to look at what they expect. The default methods on WeatherForecastStore can probably now call the declared inserts directly, though the cast still appears in their documentation, so I will leave that decision open for now.

A test should confirm that a list passed to insertInsightContents ends up where loadInsightContents reads it. It should show that insertInsightSummary round-trips through loadInsightSummaries. It should check that each insert, invoked through a WeatherForecastStore reference from a coroutine, completes with Unit rather than leaking the suspend marker. Finally, it should pin the per-table tag routing so a swapped tag shows up as data landing in the wrong table.